On the stock order page, and the odd-lot page on a phone, tapping the price + or − does not step the price. A stock at 585 should go to 586 with +, then to 584 after two taps of −. An odd-lot price of 446 should go to 446.5 with +, since the odd-lot tick there is 0.5. Today the price stays where it is, or moves the wrong way depending on whether buy or sell is picked. Each tap should move the price one tick in the direction of the button, independent of the order's side, so users can adjust a price without typing it.

In adjustPriceToTick and in the routine that resolves the limit-up, limit-down and flat marker words, the step direction comes from this.tradeSide. Side 1 rounds or steps up and side 2 steps down. Any other value returns the price unchanged, and in the marker routine a value of 0 blanks the price. The isBuy argument only feeds the tick lookup. So what the + and − buttons do depends on whether buy or sell is checked, not on which button was tapped. With no side picked, nothing moves at all.

There is a second fault under that one. Both the up and down branches only act when tickInfo.fitsTickUp or fitsTickDown returns false. Today both of those mean "the price is in the band and on its tick grid". A price that is already on the grid, such as 585 with a tick of 1, therefore "fits" and is never stepped. The branch that moves an on-grid price one full tick (the hasNoFraction path) can only run for a price outside the band. That is why a tap on + leaves 585 as 585 even when the side is 1.

My plan is to drive direction from a separate priceDirection field. The increment handler sets it to 1 and the decrement handler sets it to 2, keeping the same 1/2/0 meaning the code already uses. Every place in the tick adjustment and the bound checks that reads tradeSide will read it instead. I could have set tradeSide from the handlers, since the code already branches on it. But tradeSide is the order's buy/sell side, and changing it on a price tap would probably change what gets submitted. Direction and side need to stay apart. In TickInfo, fitsTickUp and fitsTickDown will mean "no tick is possible this way": the price is at or above the band's top, or at or below its bottom. I'll use the existing isUpperLimit and isLowerLimit for this. On-grid prices then step, and off-grid prices still snap: 10.23 with a 0.05 tick floors to 10.20 and adds a tick to reach 10.25.

The edge cases are the bounds. For direction 1, a price at or above the high returns the formatted up price, and a price below the low returns the formatted down price. Direction 2 is the mirror: exactly the high goes on to tick alignment, and at or below the low returns the down price. A zero direction still blanks a marker word, and a tick of zero would still throw in remainder, as before. I still need to check where priceDirection gets reset, and that no other caller of fitsTickUp or fitsTickDown relied on the old on-grid meaning.

The tests should tap the buttons the way a finger does, with a down event followed by an up event, because the +/- buttons listen to touches and not clicks. The touch helper in the foreign stock test therefore has to become package-visible. On the stock page with 2330 at 585, + should give "586" and two taps of − should give "584". Two quantity adds and one subtract should leave "2". On the odd-lot page, + should give "446.5" and two taps of − should give 445.5, which pins down the 0.5 odd-lot tick.